The watermark camera screen has several reliability problems. The date in the watermark moves to the next day one second early, while the clock still shows 23:59:59. After a compression error, or a failed or skipped capture, the shutter stays locked and the user cannot take another photo without leaving the screen. Orientation tracking can start after the screen has already gone to the background. The work-group dialog keeps showing the tag and group list from when it was first opened. The date must match the clock, the shutter must recover after any failure, and the dialog must show current data.

The timer that updates the watermark advances `date` when `mHour`, `mMinute` and `mSecond` read 23:59:59. That is one tick before the clock wraps. For a full second the watermark shows the next day's date with the old day's time. If a photo is taken in that second, its stamp is wrong. I want the date to roll over when the clock itself shows 00:00:00. So the check should look for 0:0:0, and the comment should say the same. I still need to look at how the counters are incremented, to be sure 00:00:00 is reached exactly once and is not skipped.

`photoTag` looks like a flag that blocks repeated shutter presses while a capture is running. It seems to be reset only on the success path. The compression `onError` only dismisses the dialog and shows a toast. The branch where the preview bitmap is null, or the stream is not STREAMING, shows its toast and does nothing more. The outer condition around that check has no else branch at all. Each of these paths leaves the flag stuck, so the shutter stays dead. I'll set `photoTag = true` in each of them. The trouble is that a failure path leaves the flag false, and resetting it there fixes that. Resetting it somewhere global would risk allowing two captures at the same time.

The 500 ms delayed runnable that calls `initOrientationEvent(true)` can fire after the user has left the activity. The orientation listener then turns on while the activity is paused. I'll first check that `getLifecycle().getCurrentState()` is at least RESUMED. That needs the `Lifecycle` import. If the run is skipped, I'm relying on the normal resume path to set up orientation again later. I should confirm that it does.

In the work-group branch, `groupDialog` is built only when it is null. Every later open reuses the first `tag` and `workGroupListBeanLists`, and the callbacks capture those early values. I'll drop the null check in this branch so a new `CameraConfigDialog` is built on each open. The other branch keeps its null check. A test should check four things. The date advances exactly at 00:00:00. The shutter works again after each failure path. Orientation does not start after a quick pause. Reopening the group dialog shows the updated tag and list.